MyCenterImage and MyActivityTitle pick which custom attribute they are reading by hard-coded positions within the shared my_attrs styleable. Adding or reordering an attribute there silently sends values to the wrong case. Each attribute should be matched by its identity, so the styleable can change safely.

Right now MyCenterImage loops over the attributes present in the XML and switches on the value from getIndex, comparing it against bare numbers: 1 for the image source, 5 for width, 6 for height. MyActivityTitle does the same with 0 for title text and 1 for the icon. getIndex returns positions within R.styleable.my_attrs, so these literals only work while the declare-styleable order stays exactly as it is. The existing comments even warn that reordering changes which case runs. That is fragile, and it is easy to miss when someone edits the attrs file.

The generated index constants already exist: my_attrs_imageSrc, my_attrs_imageWidth, my_attrs_imageHeight and my_attrs_titleText. They are compile-time constants, so they work as case labels. Using them removes the dependence on order and makes the comments about positions obsolete, so I'll drop those comments. Keeping the numbers and adding asserts would still break whenever the order changes. Behaviour stays the same: width and height are still set only when present, with -2 as the default, and a resource id of -1 is still skipped. The other views that read my_attrs need the same treatment. A test should inflate both views with each attribute and check the result still holds after the styleable is reordered.